The notification row binding still refers to unclear short-named types and calls for its binding component, its root tag id and its text setter. The rest of the class already uses the standard androidx data binding API. It should be expressed entirely against that library, like the other binding classes, so it reads clearly and builds against the real library. Rows must keep showing the same title and message.

Right now NotificationItemBinding already calls ViewDataBinding.mapBindings and invalidateAll, but both constructors take a b.k.e_2. The root view is tagged with b.k.b.a_2.dataBinding, and executeBindings pushes tval into tvTitle and sval into tvMessage through a.a.a.a.c_2.a whenever tvBit is nonzero. What those names stand for is unclear from the names alone. Their roles match DataBindingComponent, the library's dataBinding tag id, and TextViewBindingAdapter.setText, so I am swapping them for those, not wrapping or aliasing the odd names. Hiding them behind helpers would keep the confusion alive. I import DataBindingComponent and TextViewBindingAdapter, and I fully qualify androidx.databinding.library.R.id.dataBinding so it does not clash with the app's own R import. The dirty-flag logic and the tvBit condition stay exactly as they are.

The same cleanup is under way in the other binding classes: marks evaluation, student leave detail, publication card and file item. Any remaining binding class probably still needs a look for leftover short names, including overridden methods like d() or e() where they still exist. A test should inflate the notification row, bind a NotificationModel, and check three things: the title and message TextViews show the expected strings, the root view's dataBinding tag returns the binding, and the text setter runs only when its dirty bit is set.